The permission-requirement settings dialog has no state of its own for the list it displays. The settings host's result observer needs somewhere on the dialog to put loaded items when a resource load succeeds. Without that, the dialog cannot show the loaded entries.

PerRequireSettingDialog currently holds only its binding and the companion. ResultHandler, when it sees a successful Resource, reaches through host.this$0 to a dialogState field, reads its value as DialogViews and calls setItems with the success data. For that to work, the dialog needs such a field. I am adding a public final MutableLiveData<DialogViews> named dialogState. It starts with a fresh DialogViews so that getValue() is never null when the handler casts it and calls setItems. Making it LiveData, not a plain DialogViews field, lets the layout or the fragment observe changes. Keeping it public and final matches how ResultHandler accesses it directly, and it is never reassigned.

ResultHandler now switches from Result to Resource and treats Resource.Error as the failure case. I should check that whatever feeds the observer now emits Resource. A test should confirm that a Resource.Success carrying a list ends up as the items on dialogState's DialogViews. Loading and Error should leave the items alone.